The device command port, 3007, is written as a bare literal in every view model and network call that talks to a fax device. These include user info, fax settings, SMTP, network, time, accounts, fax logs and version status. Changing the port, or just understanding what the number means, requires hunting through many files. We want one named source for this port that every device call uses.

Right now ModifyUserViewModel passes 3007 straight into getDeviceUserInfo in getUserInfo_2 and into modifyUserInfo inside the _userInfoResult switchMap. The same literal shows up in FaxSettingDetailViewModel, EmailSettingViewModel, NetworkSettingViewModel, TimeSettingViewModel, DeviceAccountViewModel, FaxLogViewModel and the Java VersionStatusNetwork. Nothing ties these together, so a typo or a partial update would silently target the wrong port on some screens. I'll reference a shared constant, NET_PORT_COMMAND in a NetworkConstant object under common.constant. Because both Kotlin and Java call it, it has to be accessible from Java as a static field, probably a const val in an object.

I'm not moving the port into DeviceManageRepository as a default parameter. The repository methods take the port explicitly, and leaving their signatures alone keeps the change mechanical. I'll import NetworkConstant in every affected file and swap each literal. Other call sites likely exist beyond these, so I'll search for 3007 across the project. Behavior must not change. A simple test can assert that the constant equals 3007, so requests still go to the same port.